The satellite client type carries a long name, SequentialSatelliteManagerClient, that says more than it needs to. Every coroutine and callback holder that captures it has to spell out that name in casts, constructor signatures and comments. I want the client known by a shorter, plainer name everywhere it is referenced, including the registration-update suspend lambda, the signal-strength handlers and the modem-callback registration. This makes the satellite code easier to read and search. Behaviour must not change: the same values flow through the same cases, and logging output stays the same.

ProcessStateContinuation is one suspend lambda with four bodies, chosen by caseIndex. In case 2, firstArg holds a SatelliteRegistrationManager and secondArg holds the client. The body casts secondArg to the client and suspends on startTransmissionUpdates2. When the resulting status is 0, it stores the manager into client.stateHolder. The client type appears in three places: the class comment, both casts in the case 2 body, and the dedicated constructor. It also appears in the create path, which rebuilds the lambda for case 2. I am changing each of these to SatelliteClient.

This is a rename only. The dedicated constructor keeps its quirk: the client comes first as a parameter but is stored in secondArg, and the manager goes into firstArg. The create path passes secondArg back as the client and firstArg as the manager, so the round trip still lines up. I am not renaming the constructor parameter, which is still called sequentialSatelliteManagerClient. Renaming it would be tidier, but it is local and adds noise. I am also not touching cases 0, 1 and the default case.

The same type is cast from untyped Object fields in SignalStrengthUpdate and PrivateNetworkChannelCoroutine, and held in a typed field in RegisterModemCallbackContinuation, so every one of those references has to move together. In SignalStrengthUpdate the static helper used to convert the access configuration goes by toAccessConfiguration on the new type, and the logger is reached through SatelliteClient.logger. The log-site strings still name SequentialSatelliteManagerClientImpl.kt and the old class paths. I am leaving them as they are, so existing log output and log-site keys stay stable. The other files that change are probably the client class itself and other callers, and they still need a look. A leftover reference to the old name should fail to compile, provided the old type no longer exists. If anything still builds one of these lambdas from a raw Object and casts it, that cast needs checking by hand.

A test should pin down case 2 end to end. Build the lambda through the client-first constructor and run it with a client whose startTransmissionUpdates2 returns 0. Check that the client's stateHolder becomes the given manager. A nonzero status should not assign it. Going through create for case 2 should behave the same way, which confirms the argument swap survives the rename.